Color resource IDs are used across the UI through an attribute-ID class in the resources package. Yet these are plain color lookups passed to getColor. The filesystem screen's pie colors should come from the color ID class in the app.res package that sits beside Strings, matching the other views. This keeps color lookups consistent and in one place.

Right now FilesystemActivity imports app.resources.AttrIds. It builds pieColors from the accent color and r.getColor(AttrIds.meterFree). The comment says this must be set before reload, because addMountItem and the menu pie both read it. The lookup is a plain color resource fetched through getColor, so it belongs with color IDs in app.res, next to Strings. The same move is being made in FileDetailsView, FileSizeBadgeDrawable, PermissionGlyphView, DirectoryUsageView and PermissionEditorView. Leaving this one file on the old import would keep the old class alive for a single caller.

The fix is to swap the import for app.res.ColorIds and reference ColorIds.meterFree. Nothing else changes: the order stays the same, the accent color stays first, and pieColors is still set before reload. I still need to check that ColorIds exposes meterFree under that exact name and that it resolves to the same color as before. FileDetailsView uses METER_FREE_COLOR, so the two names differ and may not point to one color. A compile of the whole module, plus a quick visual check of the free slice in the mount pie, should confirm nothing shifted.